The two text-layout routines that draw wrapped text and single lines are hard to read and easy to misuse because their parameter and local names describe the wrong things. A parameter called `lineHeight` is really a cap on how many characters get drawn. An in/out array called `pageYOffsetInOut` actually carries a horizontal starting offset. Other names are meaningless or misleading, and a couple of locals are never used. I want these names to say what the values are, and the dead locals gone, with drawing, return values and output arrays exactly as they are now.

Today `drawWrappedText` walks the text one character at a time. It adds each character's width to `lineWidth`, and when that exceeds `frame.width` it breaks the line, at the last space if there is one, and draws it through `drawTextLine`. After each break it advances a vertical counter by 13. At the end it draws the remainder, or accounts for a trailing newline, and returns that counter minus 13. The logic is fine, but almost every name misstates its role, and that is the whole problem.

The worst case is the parameter named `lineHeight`. It is defaulted to `text.length()` when negative and passed straight into `drawTextLine`. There, as `maxWidth`, it clips `start + length` and returns -1 when nothing is left to draw. So it is a character limit, and neither a height nor a width. I will call it `charLimit` in both methods. `pageYOffsetInOut` seeds both `lineWidth` and the starting x offset, and on exit it receives the width of the last drawn line, or 0 after a trailing newline. It is a horizontal continuation offset, so I name it `offsetXInOut`. The local `iX_ingame` becomes `offsetX`, `F` becomes `offsetY`, and `iX_ingame2` becomes `drawnWidth`. `runningTotalWidth` is really a maximum, so it becomes `maxLineWidth`. `lineWidthsOut` holds one value, the widest line, so it becomes `widthOut`. In `drawTextLine`, `posX_ingame` and `posY_ingame` become plain `x` and `y`.

I considered going further: pulling the repeated 13 into a named line-height value, or changing `charLimit` so it no longer rides in a slot a caller might read as height. Either would touch behavior or signatures that other code probably depends on. I would rather keep this purely a rename, so it can be checked by reading alone. Parameter names are not part of Java call sites, so callers still compile unchanged. Still, any comments or docs near those callers that repeat the old meanings need a look. The same kind of cleanup is happening elsewhere, in `NavigationPage`'s layout loop, so this fits that effort.

Inside the wrap branch, `framePosY_ingame` and `lineOffset` are assigned and never read, so I drop them. Nothing else in that branch changes. The oddities stay as they are: the space-break path takes `drawnWidth` from `lineWidth + offsetX` and not from `drawTextLine`'s return, and the centering check uses `alignment == 0`. This is not the moment to reinterpret them.

There are edge cases I must keep intact while renaming. A negative `charLimit` means the whole text. `drawTextLine` returns -1 when the window is exhausted, which breaks the loop. `offsetXInOut` may be null, and so may `widthOut`. When no nonzero width was recorded, `maxLineWidth` falls back to the current `lineWidth`. A trailing `'\n'` adds one more 13 px row and resets the x offset to 0. Each of these must read the same under the new names. The main risk is swapping a name in one place but not another, for example passing `offsetY` where `offsetX` belongs in the frame coordinates.

A test should show nothing moved. It should run both methods against a recording `Graphics` and `TextRenderer2` across several inputs: text shorter than the frame, text that wraps at spaces, a word longer than the frame, text ending in a newline, a positive `charLimit` that truncates mid-line, and a nonzero starting x offset. For each it should assert the same draw calls and coordinates, the same return value, and the same contents of `widthOut` and `offsetXInOut` as before.